The recent-releases filter in the library screen keeps the current time in a variable named as if it were already "now minus thirty days". It isn't, and the name misleads anyone reading the date check. Rename it so it says what it holds. Behaviour stays unchanged.

In the release filtering loop, `currentDateMinuseThirty` is set to `new Date()`, which is simply now. The 31-day window comes from adding `TimeUnit.DAYS.toMillis(31)` to each parsed release date. The check then asks whether now is before that shifted date, or `i < 5`. So the name points at a subtraction that never happens, and the word "Minuse" is misspelled. It also states thirty where the code uses 31. A reader could easily think the offset gets applied twice. I'll rename it to `currentDate` and touch nothing else. The comparison, the `i < 5` exception, the null release-date skip and the `limitReached` stop all stay as they are.

I considered the other route, actually subtracting the days up front so the old name became true. But that would turn a cosmetic fix into a logic change. It would also risk an off-by-one at the boundary. The same kind of spelling cleanup, `sholdContinue` to `shouldContinue`, probably goes alongside in the main activity. Since behaviour is identical, an existing test of the filter should pass unchanged. Such a test should pin a release exactly 31 days old, plus the first five always being kept.